The mission subscriptions in the equateur package, OnMissionImportantSubscription among them, are written against a bare api package and a separate json package. Their rootField() also throws away the root type and selections and returns an empty RootField. The result is that these operations cannot be handed to the Apollo Kotlin runtime as real subscriptions. The goal is for every such operation to be a proper Apollo subscription whose Data type is a subscription Data. Each one should report its compiled root field and use the Apollo adapter and JSON types, so the client can run and parse them.

Today OnMissionImportantSubscription implements a plain Operation, and its Data implements Operation.Data. It imports Adapter, Adapters, CustomScalarAdapters and RootField from a package named api, and JsonWriter from json. adapter() wraps the response adapter with Adapters.obj. rootField() only touches Subscription.type and OnMissionImportantSubscriptionSelections.__root and then returns a bare RootField(), so the selection tree never reaches anyone. The Apollo runtime needs a generically typed Subscription<Data> with a CompiledField root, and this class offers neither. That is the real gap.

I want the class to implement com.apollographql.apollo.api.Subscription<OnMissionImportantSubscription.Data>, with Data implementing Subscription.Data. I have to write these fully qualified because the project already has its own Subscription type in eu.melbelia.app.equateur.type, imported for the root type. rootField() becomes a CompiledField.Builder named "data" on Subscription.type, with the selections from OnMissionImportantSubscriptionSelections.INSTANCE.__root. That passes on the information the current code only reads. For adapter() I'll use the obj() extension on the response adapter's Data.INSTANCE rather than a static helper. That matches the Apollo API, and the response adapter is a singleton object with an INSTANCE. The variables adapter is reached the same way, through INSTANCE. I considered keeping the local api wrappers and adapting at the edges, but that would leave two parallel type hierarchies for no benefit.

This can't land alone. The response and variables adapters must become real Apollo Adapter implementations: JsonReader and JsonWriter, selectName, Assertions.missingField, and ObjectAdapter for the nested object. The sibling subscriptions, OnMissionList and OnMissionDashboard, need the same treatment. The dashboard one currently declares rootField() without override and uses a DataWriter, so it changes a little further. The selections classes probably need an INSTANCE as well, which I still need to check.

A test should build the operation, take rootField(), and confirm that the name is "data", the type is the subscription root, and the selections are the document's. It should also parse a JSON payload through adapter() into Data, and check that a payload missing missionImportant fails rather than yielding null. Finally, it should serialize variables and confirm that input is written.